Proxies built on the scheduling invocation handler misbehave in two ways. First, calling equals, hashCode or toString on them schedules a delayed run of that method instead of answering, so the proxies cannot go in collections or logs. Second, any interface method that returns a primitive blows up with a NullPointerException when the proxy hands back null. Both should just work.

Right now `invoke` wraps every call in an `AsyncCallable`, schedules it on `NVThreadService.getScheduledThreadPool()` with the item's delay and units, stores the future on `schedule`, and returns null. That includes the `Object` methods. So `hashCode` or `equals` on the proxy queues a task and replaces the stored future. Then the null return fails to unbox for `int` or `boolean`. I'll check whether the method's declaring class is `Object` and handle it before any task is built. For `equals` I'll use proxy identity against `args[0]`, not the handler's own `equals`, since the handler isn't the proxy and would never match. `hashCode` and `toString` can be invoked reflectively on the handler itself, which gives a stable identity hash and some string without scheduling anything.

For return values, non-void primitives need their zero. Creating a one-element array of that type and reading element 0 gives a boxed zero for every primitive kind without a switch over the eight types. Void and reference types still get null. Tests should pin three things. Equals, hashCode and toString must not create a future. Equals must be true only for the same proxy. A method returning int or boolean must get 0 or false back while still being scheduled once.